In the phone identity fragment, the business-merchant branch relabels two TextViews that are called only `textView` and `textView1`. That makes it hard to tell which label is the name-type and which is the ID-type. The names should say what each view holds. Behaviour must stay exactly the same.

Right now, when merchantType equals MerchantBankModel.TYPE_BUSINESS, the code looks up personal_identity_name_type and personal_identity_id_type on the activity, not on contentView. It then sets them to the business name and business number strings. The locals are named textView and textView1, so a reader has to check the resource ids to know which label gets which string. That is where a swap could slip in unnoticed. I'll rename them nameTypeText and idTypeText to match their ids. This fits the naming clean-up going on in sibling fragments, such as initView parameters renamed to view and generic locals given meaningful names.

This is a pure rename. The getActivity().findViewById lookup stays as it is, as does the condition and the string resources, so other merchant types still keep their layout labels. I'm not inlining the lookups, because two named locals read more clearly here. No test change is needed. A check would only need to confirm that a business merchant still sees the business name and number labels in the right views.